The settings screen currently offers little beyond the server choice and a sign-out button. Users want playback settings there too: audio language and player, comfort options, theme, update and preroll options, library visibility, and a server row that cycles through the saved servers. These are now arranged as rows under a "LECTURE" heading, with "Se déconnecter" at the bottom. The sign-in tests must keep proving that sign-out clears the account and that choosing the shared server makes it active, using this new layout.

Today openSettings in SignInTest presses UP and CENTER on the rail's header, then waits until "Se déconnecter" appears, because sign-out is visible as soon as the screen opens. The server test checks for "✓ Salon" and "Chez Marie" side by side. It moves with DOWN, RIGHT, CENTER to pick the other server, then waits for "Se déconnecter" to go away. In the reworked screen that no longer holds. The first row to take focus is the audio language, under a "LECTURE" heading. The server is a single "‹ Salon ›" row, and OK on it moves to the next saved server. Sign-out is the last row, below the playback, comfort and update rows. So I have openSettings wait for "LECTURE" and then settle for 1000 ms so focus lands before keys are sent. SettingsTest and HomeTest use the same pattern, so the three stay consistent.

For sign-out I press DOWN 18 times and wait for "Se déconnecter" before pressing CENTER. That wait is also a check that the row count is right. For the server I press DOWN four times, matching down(4) in SettingsTest, then CENTER. I confirm the switch by waiting for "Chez Marie" together with "LECTURE" disappearing, and by prefs server becoming 1. These counts are tied to the row order, so if a row is added later these tests have to change with it. The sign-out test must still check that token, servers, server and account_name are removed from the preferences.